The add-expense screen has several rough edges around failures. If no category is selected in the spinner, the literal text "null" is sent as the category. When image compression or processing throws, the user sees nothing, and the screen just stalls. A failed upload also drops the attached photo, so a retry goes out without it. And if a camera photo can't be decoded, the path is still kept, so a broken image gets submitted. Each of these should be handled cleanly.

Right now `categoryTpe` comes from `String.valueOf(spinner1.getSelectedItem())`. When nothing is selected, that call produces the string "null", which then passes as a real category. I want an empty string in that case, so the usual empty-value handling can deal with it. The throwable consumer in the Rx chain only calls `printStackTrace`. I'll have it also show the message through `CheckConstraint.getbuilder`, which is probably the same dialog helper used elsewhere in this activity. `throwable.getMessage()` can be null, and I still need to check how the builder handles that. In `onFailure`, `filePath` is cleared twice, the first time with a comment saying it is cleared deliberately. I'll drop both clears and reword the comment, so a retry resends the attached image. Clearing on success should stay as it is.

In the `PICK_CAMERA_IMAGE` branch, `filePath` is set before decoding. So when `BitmapFactory.decodeFile` returns null, a path with no usable image survives. I'll decode first and set `filePath` only when `bitmap` is non-null, otherwise set it to "". I'll also update the comment. Tests should check four things: no selection gives an empty category, a decode failure leaves `filePath` empty, a network failure keeps `filePath`, and a processing error shows a dialog.